The delivery-list screen for inpatient drug delivery wires its pull-to-refresh through single-letter methods and listener and layout types from packages unrelated to the SmartRefreshLayout widget it already uses. It should use the library's own refresh API, as sibling screens are being moved to, so refresh keeps starting and stopping as before while staying readable and maintainable.

The activity already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. But its RefreshLayout type comes from a package called refresh, its OnRefreshListener comes from rxtools, and it calls N, K and w(true) on the layout. It is unclear what those names mean without the library's internals. In context they map onto setOnRefreshListener, finishRefresh() and finishRefresh(boolean). The comments around them agree: one says the spinner stops even on failure, and another caps the animation at 10000 ms. The related activities (NursingMenu, LanreVelPIVAS, ZalnoLia, WardRound) are getting the same switch to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and ChildbirthInstCheck, which already imports that RefreshLayout, is getting the listener switch. So I'm doing this one the same way and keeping behaviour unchanged rather than redesigning the refresh flow.

The onRefresh override already carries the library's signature, taking a RefreshLayout, so once the imports point at the library it should compile without touching the body. I still need to check that any other calls inside the handler, such as the 10000 ms cap, resolve against the library's methods. showDeliveryListInfo has to keep finishing the refresh before the isSuccessful check so failures also stop the spinner. showDeliveryResult keeps finishRefresh(true). A test or manual check should confirm that a pull triggers the query and that the indicator stops on both success and failure.